Several test classes each carry their own private copy of a recursive helper that walks a view tree to find a TextView by its text. One example is the dialog check in ConfigTest, which looks for the message and taps "确定". The duplicated helpers should be removed so that every test uses one shared lookup. This keeps dialog-interaction tests consistent and easier to maintain.

ConfigTest defines a private static findText(View, String). It returns the first TextView whose text contentEquals the target, recursing through ViewGroup children. MiscScreensTest has a near-identical findByText that returns a View instead. The only caller here is answerDialog. It asserts the latest dialog shows the message, clicks the OK button, idles, and checks that the dialog has closed. I want all of these to call a single findText on AlbumTestBase. ConfigTest does not extend that class, so I call the method statically by its class name rather than changing the inheritance. The shared method needs to be static and visible to this test package, with the same matching semantics and a View-compatible return, so that performClick and the null assertion keep working. That still needs a check.

After this, the ViewGroup and TextView imports become unused here and should go. The tests in answerDialog are the pin. The message must be found, and tapping "确定" must dismiss the dialog. If those keep passing unchanged, the shared helper behaves the same.